The error log screen's HH:MM:SS durations are sometimes wrong by a second or a minute, because of the way the seconds count is split up. Durations should always match the integer seconds value exactly. Both screen classes that format time this way need the fix. Also, after the screen sends its encoder commands, the encoder status it shows should refresh straight away rather than staying stale.

Right now `convertTime` takes whole hours by integer division. It then builds a double holding the fractional hour, multiplies by 60 and truncates to get minutes, and does the same again for seconds. A fraction like 1/3600 is not exact in binary floating point. So a product that should be a whole number can land just below it, and the cast to long then drops a unit. The likely result is a seconds field one short, or a minutes field one low. The input is already an int, so there is no need for doubles at all. I'll use `(totalSeconds % 3600) / 60` for minutes and `totalSeconds % 60` for seconds. Hours stay unwrapped, so 360000 still prints "100:00:00" through the "00" pattern. I'll drop the "fraction" wording from the Javadoc. The other `ErrorLogScreen` class has the same arithmetic, so it gets the same fix.

A test should pin down 5400 as "01:30:00", 0 as "00:00:00", and 360000 as "100:00:00". It should also cover values with small nonzero minutes and seconds, such as 3661 and 59, and check every field exactly. Separately, in the branch that sends the four `sendEncoderCommand` calls, I'll call `updateEncoderStatus()` afterwards. That way the encoder state shown on screen probably reflects those commands at once.